When scrolling the season tab list, the highlighted tab gets lost or wrong. Recycled rows keep a stale white background, the first season shows selected again after scrolling back, and the season the user actually tapped loses its highlight. Exactly the tapped season should stay highlighted while scrolling.

Right now onBindViewHolder only sets the white background when position is 0 and never sets any background otherwise. Selection is recorded only by painting the clicked holder's layout white after resetTabBackgrounds() runs over the tabLayouts list. Because RecyclerView reuses views, a row bound at a new position keeps whatever background it had before. The adapter also has no memory of which season was tapped, so rebinding brings back the position-0 rule and drops the real choice.

I'll store the chosen index in an int field, starting at 0 so the first season is still selected at first. The bind code compares position against that field and sets the white or the gray drawable in both cases, which clears stale state on recycled views. The click handler updates the field. I'm assuming tab_selector_gray is the unselected look that resetTabBackgrounds applies; that still needs a check. The click handler reads the bound position value, which probably gets out of date if items are inserted or moved. A test should select a later season, scroll it out of view and back, and check that only that row is white.